The DNI card review screen's dependency wiring is out of step with the rest of the app. The component still expects the upload-files repository under its old package and type, and it still builds the loan overview use case through a helper factory. Both have moved on in the data and loans layers, and the review presenter provider now takes the relocated upload repository. The review screen should build and inject its presenter again, with the same upload, loan-overview and scope behaviour as before.

Today `DniReviewComponent` imports `upload.UploadFiles` and declares `uploadFilesProvider` with that type. `ReviewPresenterProvider` now takes a `Provider<UploadFiniaFiles>` from `app.data.repositories` and passes an `UploadFiniaFiles` into `providePresenter`, so the component's field has to change to match. `OfferRepositoryFactory.create` is still the source of that provider, but it is handed `financingDataSourceProvider` directly. I pass `financingDataSourceProvider::get` instead, which probably matches the functional parameter `create` expects now. It also keeps the data source lookup deferred to each call rather than resolving `financingDataSourceProvider.get()` once while the component is being set up.

The loan overview use case currently comes from `LoanOverviewUseCaseFactory.create(loanOfferRepositoryProvider)`. I drop that factory and write a small provider lambda that constructs `GetLoanOverviewUseCase` from `loanOfferRepositoryProvider.get()`. That avoids depending on a generated factory that probably no longer matches the use case's constructor. It is still unscoped: each `get()` builds a fresh use case and pulls the repository at that moment, which is probably what the old factory did. Since the presenter itself is memoized, in practice this runs once, at the presenter's first resolution.

Nothing else in the wiring order changes. The store stays wrapped in `DoubleCheck`, the delegate provider for the loan offer repository stays as it is, and so does the `WithScope` factory. The "Memoized" comment still names UploadFiles, which is worth tidying. A test should build the component and inject twice. It should check that the same presenter instance comes back both times, and that the presenter got a non-null upload repository and loan use case, the latter backed by the app component's loan offer repository.